The playlist detail screen leaks database cursors. Cursors used to build verse text are never closed, and each time a new verse is loaded the previous shared cursor is simply dropped. In long playback sessions this can exhaust resources or trigger cursor-leak warnings. The Version text should also have its "<br>" tags stripped, but currently they still appear. Finally, stopping playback can throw if no notification was ever created, and that exception also skips the TTS shutdown. Playback should stop cleanly in that case.

Right now the verse-gathering code queries a Cursor, reads through it inside a try/catch that swallows exceptions, and then moves on to build the "~"-joined buffer. Nothing ever closes the cursor. In the two places where `database.getBibleVerses` results are assigned to the `cursor` field, the old value is overwritten without being closed, so every verse advance leaks one. I'll close the local `cur` right after each try/catch, guarded by a null check. That way it is released even when the catch has swallowed an exception. Before reassigning `cursor = cur`, I'll close the previous `cursor` if it is non-null.

There is also a quiet bug: `verseText4.replace("<br>", "")` throws away its result, because Java strings are immutable. The fix is to assign the result back to verseText4 so that versions added to the list no longer contain the tag.

In the stop path, `notificationManager.cancelAll()` and `notification.flags |= ...` run unconditionally. If playback stops before a notification was built, this probably throws a NullPointerException. The surrounding catch swallows it, but then `tts.shutdown()` never runs. Guarding each call with a null check lets shutdown always happen. I'm not reordering to put shutdown first, because the null checks are the smaller change.

Tests should check three things. First, repeatedly advancing verses leaves only the current cursor open. Second, the version strings contain no "<br>". Third, stopping with no notification still shuts TTS down.